The special deep-clean screen is out of step with the rest of the app's activities. It overrides its base activity's lifecycle hooks through one-letter methods (w, x, y, v, u) and pulls the base activity, presenter, view-binding and immersion-bar types from packages with unclear short names. Other screens use a different set of hooks and packages. Every activity should extend the same shared base activity and override the same clearly named hooks for binding creation, view setup, data loading, presenter creation and status-bar styling. That makes the screens readable and keeps their overrides matched to the base class.

Right now SpecialDeepActivity extends o8.BaseActivity. Its five overrides are named w (inflates special_deep and returns a d1.ViewBinding), y (wires the back button and sets a five-column GridLayoutManager with a DeepCleanAdapter), x (registers a DeepScanCache listener that hides progress, refreshes the list and totals sizes), v (returns a DeepCleanDataHolder as an l1.BasePresenter) and u (takes the super bar as com.gyf.immersionbar.g_2, calls m(true) and o(), and returns it). WechatVoiceActivity has the same shape. DuplicateDetailsActivity and FensaRenActivity already extend base.BaseActivity but call their hooks inflateBinding, initViews and loadData, so the codebase has no single vocabulary.

I'll point this activity at base.BaseActivity, mvp.BasePresenter and androidx.viewbinding.ViewBinding. I'll also import ImmersionBar in place of g_2. Then I'll rename the overrides to createBinding, initView, initData, createPresenter and initImmersionBar so they match what the shared base class declares. The sibling activities move to the same names at the same time. I'm renaming the overrides and not keeping the old names as thin delegates, because a half-renamed set would leave an @Override that no longer matches and stops the compile. The bodies stay as they are. The binding checks, the listener, the adapter wiring and the m(true)/o() styling are unchanged.

One edge case needs care. In initImmersionBar the local variable is still declared as g_2 even though its import goes away, and the same holds in the other activities. I have to check that g_2 still resolves and fits the new ImmersionBar return type before I consider this done. The base class and any other callers of the old names also still need a look, and so does MineFragment's fragment-side createBinding. The best check is a successful compile, so every @Override binds. After that, a smoke test should open the screen and confirm the grid fills, the back button finishes, and the status bar styling still applies.